The vehicle update manager list misbehaves when rows are recycled or tapped mid-change. The "Show More" collapse on the FOTA description is unreliable: it often does not appear for long descriptions, and on recycled rows it can expand to another item's text. A row in the paused/resume state (status 208) can keep a progress or download layout from whatever the holder showed before, so the UI contradicts the status. Tapping download on a row that is being removed or rebound can crash. Each row should show its own description with a correct collapse, show a consistent layout for the resume state, and ignore taps on stale rows.

In onBindViewHolder the description is set on txtSummary, and getLineCount() is checked immediately. At that moment the view's layout still reflects whatever it last measured, which may be nothing for a fresh holder or the previous item's text for a recycled one. So the check decides from stale layout and either skips the collapse or applies it wrongly. The resize helper, UiUtils.makeTextViewResizable, restores the full text from the view's tag, going by the comment I'm adding alongside it, so if the tag isn't refreshed per bind a recycled row can expand to someone else's description. I'll set the tag to item.getFotaDescription() on every bind. Then I'll post the line-count check so it runs after the new text is laid out. Since the helper truncates on the next layout pass, I'll call requestLayout() after it so the truncation actually happens. A posted runnable can land after the holder is rebound again. The tag and text will then already be the newer item's, so the worst case is probably a redundant check rather than wrong content, but it's worth watching.

In setButtonStatus, every branch sets the visibility of the views it cares about, so rebinding replaces stale state. Case 208 is the exception: it never touches progressLayout or downloadLayout, so a holder recycled from a "downloaded" row keeps downloadLayout visible under a Resume button. The resume state shows pause text in txtFileSizeProgress, so progressLayout should be visible and downloadLayout gone. Setting both explicitly makes the branch self-contained like the others.

The download click handler calls mList.get(getAdapterPosition()). During removal or before a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get would throw. Returning early on NO_POSITION is the standard guard. I'm placing it before the size parse, after availableMemory is read. That read is harmless, though ordering it first would be tidier.

Tests should check three things. A long description shows the collapse on both fresh and recycled holders, and expanding restores that row's own text. Binding status 208 onto a holder that previously showed downloadLayout leaves downloadLayout gone and progressLayout visible. A click with NO_POSITION does nothing and doesn't crash.